The storage permission requests in the settings listeners, the movie details download path and the downloads fragment's rationale check spell permission names as raw string literals. A typo there would compile and fail silently at runtime. Use the platform's named permission constants so the compiler catches mistakes.

In PermissionOrAboutListener, the click case that asks for storage access calls ActivityCompat.requestPermissions with a hand-typed array holding "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". The same literals appear in SettingsOptionClickListener, in MultiClickListener's checkSelfPermission and requestPermissions calls, and in CallbackDispatcher's shouldShowRequestPermissionRationale. Nothing checks these strings at compile time. I want android.Manifest.permission.READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE instead. They hold exactly these values, so runtime behaviour does not change. I am not adding a project-level constants holder, because the platform already provides the names.

Each file needs an import of android.Manifest. The request codes stay as they are: 199 in the settings listeners, which the result callback checks, and 0 in MultiClickListener. There is no new logic to test. A check that the settings click still requests both permissions with code 199 is enough, and it should still pass.